The sonar scan entity's spawn procedure carries a stray "2" in its class name, SonarScanOnInitialEntitySpawn2Procedure. That leftover suffix makes the procedure harder to find and suggests there is a duplicate. I want it to have the plain name that matches its sibling procedures, with spawn behaviour unchanged.

Right now SonarScanEntity's method_5943 calls super.method_5943 first and keeps its result. It then runs SonarScanOnInitialEntitySpawn2Procedure.execute() and returns the parent's value. The procedure class itself declares a static eventResult flag near the top. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix doesn't match SonarScanOnEntityTickUpdateProcedure or the naming of the other procedures. The cleanest fix is to rename the class itself, not add a wrapper or alias that keeps the odd name alive.

The class moves to the unsuffixed name. The import and the single call in method_5943 need to follow it, and the call order stays after super. Other references to the old name, such as registrations or other procedures, probably exist and still need a search. A class with the unsuffixed name may already exist somewhere, so I need to check for a collision first. A test should confirm that the project compiles and that spawning a sonar scan entity still runs the procedure after the parent setup and returns the parent's result.